MainActivity is cluttered with redundant casts around Glide request chains (RequestBuilder casts wrapping every call in the chain) and around the local database executor (DbExecutor casts). The consent check also has a stray call to adConsent.isConsentResolved() whose result is thrown away. These make the image-loading and startup code hard to read and review, and they hide what the code actually does. The wanted outcome is the same behaviour with plain, readable call chains and no leftover no-op statements, so future edits to banner, quote-background and consent handling are less error-prone.

Today MainActivity builds its Glide requests with nested casts: the exit banner preload, the icon preloading loop, the exit dialog banner, and the two "today" quote backgrounds all wrap the builder chain in one to three (RequestBuilder) casts before calling preload() or into(). The database paths do the same, casting database.executor to DbExecutor before submitting a DbTask or handing it to a DbJob. In the consent flow, after executing the ConsentUpdateTask, there is a bare adConsent.isConsentResolved() statement followed immediately by an if that calls the same method again.

The casts only make sense if the fluent methods returned a raw or wider type. Glide's load, error, placeholder and diskCacheStrategy return the request builder type, so a chain of them ends in a RequestBuilder already and the casts add nothing but parentheses. The executor casts need a check: removing them compiles only if the executor field on the local database object is already declared as DbExecutor. The assignment DbExecutor executor = database.executor would fail otherwise, so I need to confirm that field's declared type before dropping the casts; if it is wider, the clean-up should fix the field declaration rather than keep casting at every use.

I am choosing to strip the casts in place rather than extract a helper for "load with placeholder and error", because the goal is readability with identical behaviour, and the call sites do not all share the same drawables and cache strategies. Keeping the chains inline with one method per line keeps them easy to compare. I leave the ((Executor) requestExecutor.executor) cast in the consent code alone for now; its field type there still needs a look, and it is outside the repeated pattern I am cleaning.

The standalone isConsentResolved() call is a no-op only if that method has no side effects. Its name suggests a pure query, and the next line calls it again anyway, so removing the first call leaves at least one invocation and the branch logic unchanged. I should still glance at its body to make sure it does not lazily initialise state that something between the two calls relies on; nothing sits between them, so even a side effect would still happen once.

Edge cases are minimal because semantics do not change: the raw RequestBuilder type on the local variables in the preload paths stays raw, which still produces raw-type warnings but no behaviour difference. The error and placeholder drawables (app_banner_placeholder, thumbnail, thumbnail_large) and the DiskCacheStrategy.DATA and ALL choices stay exactly as they are, and the null and empty checks on bannerUrl, the hasConnection guard, and the null checks on quoteBackground and imageBackground are untouched.

Nothing else needs to change beyond confirming the executor field type compiles. For testing, the point is that behaviour is preserved: the project should build without new cast errors, the exit dialog should still show its banner or the placeholder on failure, the quote backgrounds should still load with their thumbnails as placeholder and error images, the story description fallback should still submit the database task, and when consent is already resolved ads should still be enabled immediately without waiting for the update listener.